The local slice details presenter no longer fits the rest of the app. It still refers to the old platform package for AppResolver and Localization, overrides the old view-attach hook, and its delete coroutine is written against unclearly named coroutine and continuation types with single-letter method names. The surrounding code (the billing interfaces, the loaders and the feed tasks) now uses the standard Kotlin coroutine types. This presenter should follow the same conventions so that it builds against the current base classes and reads clearly. Showing, sharing and deleting a local slice must work exactly as before.

LocalDetailsPresenter reads feedScreenState.payload as a slice Uri. When a view attaches, it casts the view to LocalDetailsView and, if getView() returns one, calls showImage with that Uri. Deleting goes through a nested class, DeleteCoroutine, which is started through d.d.a.b.a0.d_2.a with the arguments this, null, null, a new instance, 3 and null. That coroutine deletes the slice and then fetches the view again, dismissing only if a view is still attached. Today the class extends g.m.j.a.g_2, implements g.o.b.c_2 over b0 and g.m.c_2, keeps its scope in a field typed b0, and spreads its entry points across methods called a and b. One of the b overloads calls a and then the other b. It works, but the names say nothing about their purpose, and they no longer match the neighbours. The billing interfaces and ItemsLoader have moved to kotlin.coroutines.Continuation, and the feed tasks to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I want the presenter to use the standard names. The scope becomes CoroutineScope, and the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The three entry points become create, invokeSuspend and invoke, with invoke calling create and then invokeSuspend as before. The constructor still passes arity 2 and the completion up to super. I am keeping the logic the same. create still rejects a null completion through h_2.a("completion") and then throws, and it still makes a fresh instance for each start so each one holds its own scope. invokeSuspend still calls d.d.a.b.a0.d_2.b first, deletes before dismissing, and returns j_2.a. The other option is to rewrite the delete as a plain suspend function, the way the feed tasks used to look. That would be a bigger change in behaviour than I want here, so I leave the body and the launch call alone.

The imports for AppResolver and Localization move from io.slices.modules.app.platform to app.platform. The override onViewAttached becomes onAttach, and the super call changes with it. This only compiles if BasePresenter now declares onAttach and the two platform classes live in the new package. Both of those still need a look before I rely on them. I also need to check that every other presenter overriding the old hook moves in the same step. Otherwise the base class would silently stop calling them.

There is one thing to watch. j_2 is still used as the unit type in the invoke signature and the return value, while create now returns Continuation of kotlin.Unit. That only lines up if j_2 is really kotlin.Unit under another name. That is probably the case, but I should confirm it so the casts in create don't hide a mismatch. The launch call and the @d_2 metadata annotation stay as they are.

A test should check three things. First, attaching a LocalDetailsView calls showImage with the payload Uri. Second, triggering delete removes the slice and then dismisses the view when it is still attached. Third, dismiss is skipped when the view has detached in the meantime. It is also worth checking that create with a null completion still throws, and that two starts get separate instances with their own scopes.